AliMallGoodsFragment drives its refresh layout through one-letter calls (Q, s, p, c, V) whose meaning is unclear. Reviewers can't tell what a refresh or load-more result does to the list. The calls should read as clear refresh-layout operations, consistently across every list screen, with behaviour unchanged.

Today the reset observer calls Q(true), s() and p() in that order on binding.smartRefreshLayout. The load observer handles a true value by calling Q(false) when viewModel.goodsList is empty, then c(true). A false value calls V(). From how they are used, I read these as: enabling load-more, finishing the refresh, finishing the load-more, marking no more data, and resetting that mark. So I want the layout's descriptive methods: setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. I am not wrapping them in a shared helper. The intent is to keep each screen's logic exactly as it is, only legible.

The call order and the branch structure must stay the same. In particular, the empty-list case still disables load-more before setting no-more-data. The same pattern repeats in MineFansActivity, TaskCenterActivity, GoldRecordFragment, HeroHelpActivity, ActionNotifyActivity, JoinActionActivity, RecentWorksActivity and probably others, so they change together. The inline comments that still cite Q(false) and c(true) need a look so they don't go stale. A test should pin down that a reset enables load-more and finishes both refresh and load-more. It should also check that a true load event on an empty list disables load-more and sets no-more-data, and that a false event resets no-more-data.